Back-gesture handlers get their start and progress callbacks as a project-specific event type. Developers who work with AndroidX back handling cannot use the standard AndroidX back event directly. They should receive it as is, so that the data matches the platform and no conversion is needed.

Right now `OnBackPressedHandler` declares `onBackStarted` and `onBackProgressed` as open no-op methods that take a `BackGestureEvent`. That type probably wraps or copies what AndroidX already provides as `BackEventCompat`, such as touch position, progress and swipe edge. Keeping a parallel type means somewhere a translation step has to run, and subclasses end up depending on a homegrown class instead of the standard one. I am switching both parameters to `androidx.activity.BackEventCompat` and importing it. This is cleaner than keeping `BackGestureEvent` and converting at the boundary. The other methods and the default bodies stay as they are.

This is a signature change on open methods, so every subclass override of these two callbacks has to be updated. The dispatcher that calls them also needs to pass the AndroidX event straight through. Any conversion code, and possibly `BackGestureEvent` itself, still needs a look and may be removable. A test should check that a started or progressed gesture reaches the handler with the same `BackEventCompat` values the system sent.